When a 401 response carries several WWW-Authenticate challenges, the client handler picks the engine's scheme only if the header value is the bare scheme name. A challenge with parameters, such as "Negotiate <token>" or "Basic realm=...", is never matched. The handler then falls back to the first header and can answer the wrong scheme. The handler should choose the challenge whose scheme matches the engine's type even when parameters follow it.

Today `selectMatchingChallenge` returns null when there is no WWW-Authenticate header. Otherwise it streams every value and keeps one that equals `authEngine.getType().name()` ignoring case. If none matches, it falls back to `responseHeaders.get(...)`, which is the first value. Because the whole value is compared, a real challenge such as the engine's scheme followed by a token never matches. So if a server sends "Basic realm=\"R\"" first, `getNextHeader` receives the Basic challenge instead of the engine's own.

The fix is to compare only the scheme token. I split each value on the first space (limit 2) and compare element 0 ignoring case. A bare scheme still matches because split leaves the whole string as element 0. The fallback stays as it is. Values with leading whitespace or separators other than a single space would still miss, but the header codec probably trims values; that needs a look. I also rewrite the comment and Javadoc. A test should send a Basic challenge first and the engine's challenge second, then assert that the retried request carries the engine's Authorization header.